Several local variable and constant names in the YAML property loader are hard to read or misleading. The shared property source name constant is the cryptic `psn`. In the merge routine, the list read from the "propertySources" entry is called `constructors`, and each element of it is called `constructor`, although these have nothing to do with constructors. Readers have to work out from context what each name holds. The names should say what the values are, and the behaviour of the class must stay exactly as it is.

Today `psn` holds the name "propertySourceFromSpecifiedResource". The static `load(Resource, String)` passes it to `YamlPropertySourceLoader.load`, and the bean-processing path passes it to `Processor.before`. The merge routine pulls a list of maps from `GenericSetting` under the key "propertySources" and stores it in `constructors`. It then iterates each `constructor`, reads its "source" map and keeps the keys that match the prefix. The names `psn` and `constructor` hide what the values are. The comment above the constant already calls it a name, so `sourceName` matches it. For the list and its elements, naming them after the "propertySources" key they are read from makes the loop read naturally.

This is a pure rename. `psn` is private static, so every use is inside this class: the loader call and the `Processor.before` call both need updating, and nothing outside can depend on it. The constant's string value stays the same, so any code that looks up the source by that name still finds it. I leave the loop body's `sources` variable alone because it already reads well. I also keep the "propertySources" lookup key and the existing comments unchanged. The same cleanup is happening in sibling classes such as `GenericSetting` and the consumer and producer implementations, in the same spirit.

No behaviour changes, so no new test is strictly needed. The existing checks that matter are that the class still compiles, that the loaded source is still named "propertySourceFromSpecifiedResource", and that merging still lets a later source's key overwrite an earlier one.